When the search album view is recreated, for example after a configuration change while an album is open from the Pixabay card in the import picker, every size derived from the window comes out as 0. The back button and the sliding layer collapse. After recreation the view should lay out with the same window width and height as before.

SearchAlbumView is a Fragment that gets windowWidth and windowHeight through its two-argument constructor instead of measuring them. When the system recreates the fragment it uses the no-argument constructor, so both fields stay 0 and every size computed from them in initView is 0. The picker activity's intent probably carries "windowWidth" and "windowHeight" extras, since that is where the sizes came from originally. So in onCreateView, before initView runs, I check whether windowHeight is 0. If it is, I read both values from getActivity().getIntent(), defaulting to 0. The alternative is to move the sizes into fragment arguments, but that would also change the "albumId" arguments handling and every caller. Reading the extras is a smaller change. I also update the constructor's comment to describe this fallback.

The test opens PAGE_SEARCH, clicks cardPixabay, recreates the activity, and finds the fragment in frameSearch. It then asserts that btnBack's width equals W and that slidingLayerSearch's height equals H / 3.